Our Robolectric view-model tests each carry their own copy of a "pump the main looper until this holds" loop. The billing tests have one, the back-office, khata, pricing and accounts tests each have another, and they have drifted apart. Some only idle the looper and others also advance its clock. They sleep for different intervals, and on timeout some fail with the last value while others say only "timed out". I want every one of these tests to wait through a single shared helper, so they all behave the same and a fix to waiting lands everywhere at once.

Right now the billing tests file defines an internal top-level `await(get, ok)`. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, reads the value, returns it once `ok` holds, and otherwise sleeps 5 ms. It gives up after 60 seconds with "timed out; last value: $v". The back-office `Shop` file has `waitFor(done)`, which only calls `idle()`, sleeps 20 ms and ends with `fail("timed out")`. `KhataJobsTest` has a private `until(get, ok)` with the same shape as `await` but using plain `idle()`. `PricingJobsTest` and `AccountsJobsTest` each have a boolean-only `until(ok)` that idles and sleeps 5 ms. They all do one job, letting work posted back from OkHttp threads and Room reach the main looper, but they differ in small ways.

That drift is the problem. A test passing in one file says little about the same wait in another. The billing variant advances the looper clock, while the others only run what is already due. So a test that depends on posted-delayed work, probably search debouncing in `BillingViewModel`, could hang under one helper and pass under another. Failure messages also differ, and only some include the last value seen, which is what I need when a wait times out.

I'm moving everyone onto one value-returning helper, `settle(get, ok)`, which lives in `com.galdavio.pos.ui.books`. The value-returning form is the general one. The billing and khata call sites use the returned value directly, as in `settle({ lines }) { it.isNotEmpty() }.single()`, and a boolean wait is just `settle(done) { it }`. I still need to confirm that `settle` moves the looper clock forward the way the old `await` did. If it only idles, the billing search and keypad tests are the ones likely to stall.

In the billing tests, `await` and its `Looper`, `Duration` and `shadowOf` imports go, and every call becomes `settle` with the same lambdas. `BillingRulesTest` also called the file-level `await`, so it has to import `settle` as well, or it stops compiling once `await` is deleted. `openDb` stays where it is, since both billing test classes still use it. In khata I replace each `until({...}) {...}` with `settle`. In pricing and accounts I keep the local `until(ok)` name as a one-line wrapper over `settle`, so their many call sites stay as they are. In the back-office file I delete `waitFor` and drop the `fail` and `shadowOf` imports. Whatever called `waitFor` probably lives in other back-office test classes and still needs moving over. A leftover `shadowOf` import in accounts should also be checked, in case it is now unused.

There are edge cases I need to watch. The billing predicates sometimes call `single()` inside `ok`, for example `it.single().unitPrice == 12.0`, which throws if the list is briefly empty. The old loop let that exception escape immediately instead of retrying, and `settle` probably behaves the same, so these predicates must keep holding only once the list already has a line. In the tab-persistence test, `viewModelScope.cancel()` and `file.close()` run between two view models on the same database file. The shared wait must not keep running a cancelled scope's work against a closed database.

No new test is needed. The existing suites are the check. Every billing, rules, khata, pricing, accounts and back-office test should pass unchanged in its assertions, and a deliberately false predicate should fail at the timeout with a message showing the last value, which now comes from one place.